InviteQrViewModelFactory takes its single provider as `nf.a_2`, a type whose name says nothing. It should accept the standard `javax.inject.Provider`, like the other DI factories. Then callers and the component wiring can pass ordinary providers, and the class reads consistently with its neighbours.

Today the class stores one `a_2` field and takes it in both the constructor and the static `create`. The class comment says this provider supplies the Tracker, which is injected into QrViewModel after construction on every build. The only thing tying the class to `nf.a_2` is that import and the three places the type appears. The sibling factories (StoreFactory, HelperFactory, ResolverFactory and others) are moving from `nf.a_2` to `javax.inject.Provider` at the same time. If this one keeps `a_2`, whoever builds it would need a provider of a different type than its neighbours get.

So I swap the import and use `Provider` for the field, the constructor and `create`, leaving the body alone. I keep the raw, ungeneric form, as most neighbours do, rather than adding `Provider<Tracker>`. That keeps the existing cast in `get()` (probably to Tracker) unchanged. InviteQrStateProvider.create still takes an InviteQrViewModelFactory, so its signature is unaffected. Any callers that construct this factory with an `a_2` still need a look. A test should build the factory from a plain `Provider` returning a Tracker and check that the view model it produces gets that Tracker.